The native push module's JavaScript-facing functions do all their background work in inline lambdas inside the module definition. That makes each one hard to run and check alone from the Robolectric host, which calls functions by name and counts how often a promise settles. Two calls are also out of step with the rest of the app. The member-binding call still uses a token-store save that takes a user id, and the store no longer offers it. `sync` still expects a kind string plus accepted and skip-first-call flags, but callers now pass a registration id, token readiness and opt-in. Every call should settle its promise exactly once.

Right now most async functions in the module follow the same pattern. It resolves `context()` on the calling thread and rejects early on failure. It then hands `io` a closure that either goes through the shared `task(promise, code) { ... }` helper or does its own `runCatching ... fold` or `runCatching ... onFailure`. The `sync` closure is the largest. It snapshots `pendingSkipFirstCall` and `skipFirstCallRevision`. It reads the member token and `activeMemberId`. It calls diagnostics to decide between `member-bind` and `sync`, acknowledges receipt events, and commits a long list of prefs. The `accepted == false` branch calls `unsubscribe` and switches local state off.

There are two concrete problems. The member-binding function calls `MemberTokenStore.save(ctx, token, userId)`. The token store now only exposes `read` and `write(context, token)`, and `write` commits and throws on a failed commit. So that call no longer fits. Storing the user id has to happen somewhere other than the token store, probably alongside `activeMemberId` in the push prefs. The other problem is the `sync` signature. It takes `type`, `accepted` and `skipFirstCall`, but callers now pass `registrationId`, `tokenReady` and `optedIn`. The skip-first-call revision logic and the `kind` in the request body don't map onto those inputs, so that whole body has to be rethought and not just relabelled.

I want each function's background work to be a named runnable passed to `io.execute`. Each takes the module, the promise it settles and, except for the cache-clearing task, the context, along with whatever arguments the function received. That keeps the module definition down to argument checking and context lookup. It also lets the host tests exercise each piece through `AppHost.call` and look at one `Settlement`. I could keep adding to the inline `task` helper, but the `sync` body is already too big to reason about in place. The constructor argument orders differ from task to task, which is a bit unclear. I have to take care that each call site passes them in the order its class expects.

`clearAppCaches` is a partial case. The code-cache deletion stays inline, and its own try/catch still swallows listing and deletion errors. After that, the rest of the clearing and the resolve move into a task that runs on success. The outer failure still rejects with `CACHE_CLEAR` and "缓存清理未完成，请重试". Because inner errors are swallowed, that rejection mainly covers `context()` failing on the io thread.

On edge cases, the current `sendTest` calls `promise.resolve` inside `runCatching` and rejects in `onFailure`. If resolve itself threw, the same promise would settle twice. The new task should settle in exactly one place, after the work is done. The receipt call currently treats a missing or false `ok` as failure, and diagnostics resolves with the JSON as a string. Those are the behaviours callers lean on, and I need to check that the tasks keep them. Context failures still reject before anything is queued, except in `clearAppCaches`. `sync` keeps using `e.message` there, while the others use `safeError(e)` or a fixed message.

Other work follows from this. The JavaScript side that calls `sync` must pass the new three arguments. The `task` helper may end up unused, which needs a look. Tests should pin down a few things. Each function, called through the host, settles exactly once. `sync` accepts a nullable registration id and two booleans and resolves with status. A receipt whose response lacks `ok` rejects with `PUSH_RECEIPT`. Binding a member leaves a token that `MemberTokenStore.read` returns.